Every time a viewing-record row in this adapter triggers a house-details lookup, a Volley request queue starts and keeps running after the reply or error arrives. Repeated taps pile up live queues and their worker threads. Each queue should shut down once its single request finishes.

In the adapter, a tap on a house entry probably creates a new Volley request queue, sends one string request, and handles the result. On success, onResponse parses the JSON with Gson into HouseInfo and starts the house_info activity. On failure, onErrorResponse shows a "连接服务器失败" toast. Neither path stops the queue, so each lookup leaves a queue and its dispatcher threads running for nothing. Over a scroll-and-tap session these build up and waste memory and threads.

The simplest fix that keeps the current per-click structure is to call queue.stop() first in both callbacks. Once one path or the other has fired, the queue has no more work. A shared, long-lived queue would be the other option, but that would change how the adapter is built. This fix needs queue to be reachable from the listeners, probably as a field or an effectively final local, which I still need to check. A test should confirm the queue is stopped after both a success and an error, and that the intent and toast still happen.